Every use case declares a nested input class named `Requirements`. At call sites and in imports these all look the same, and they are easy to mix up. Each use case's input type should have a distinct name that says which use case it belongs to, so callers read clearly and don't collide.

`TwoFactorSetupUseCase` takes a nested `Requirements` data class with three nullable strings: `emailOtp`, `smsOtp` and `totp`. It passes them by position to `accountRepository.loginWithCode` and returns the `Flow<SecurityPendingToken>` without checking any of them. Many sibling use cases declare an identical `Requirements` with the same shape. A caller that imports several of these classes, or refers to them unqualified, ends up with ambiguous names. I'll rename the class here to `TwoFactorSetupRequirements` and update the `invoke` parameter to match. The same rename happens across the other use cases. Fields, their order and the repository call stay exactly as they are, so behaviour doesn't change.

I'm keeping the class nested rather than moving it to top level. That keeps this change a pure rename and leaves scoping alone. Callers that construct `TwoFactorSetupUseCase.Requirements`, such as view models, tests and mocks, probably need updating, and I still need to check each one. The comment about positional forwarding stays as written. A test should build `TwoFactorSetupRequirements` and verify that `loginWithCode` receives the three codes in the same order, nulls included.